The response handlers in the RequestCallback subclasses give their parsed response object the generated-looking name localJSONObject, and some name the caught exception localJSONException. The names are noisy and make the handlers harder to read. Give them short, conventional names across the handlers without changing any behaviour.

In RankingCallback.onSuccess, the parsed body of info.result sits in localJSONObject. That object goes to request.getResultCode, and on code 100 it also goes to JsonParser.parseAreas before the regions are reported with 142. The name adds nothing and clutters every use. I'll rename it to json. It only has three uses here, so a plain rename is enough and there's no reason to restructure the switch or pull out a shared helper. The sibling handlers follow the same pattern: CommoditySpecCallback, the paged and list callbacks, OrderListCallback, and AddToCartCallback. They get the same rename, and where they catch localJSONException it becomes e.

This is purely a rename, so behaviour has to stay identical. That includes the code-to-callback mapping, the 808 report for JSONException and non-numeric codes, and the totalPage handling. I won't touch the existing uncaught NumberFormatException cases in the paged handlers; they're out of scope for this change. A compile plus the existing tests for each handler's success and exception paths should be enough to confirm nothing moved.